The settings screen's dialog code, for both the language picker and the logout confirmation, spells out the full package path of the Material Dialogs class in some places and uses the short name in others. This inconsistency makes the callbacks noisy and hard to read. I want the short name used throughout, with no change to how either dialog behaves.

In SettingsFragment, the language list dialog already builds its callback as new MaterialDialog.ListCallback(), but its onSelection parameter is typed with the fully qualified com.afollestad.materialdialogs.MaterialDialog. The logout dialog is worse: the Builder, both SingleButtonCallback instances for onPositive and onNegative, and the dialog parameter of each onClick all carry the full package path. Because the unqualified MaterialDialog.ListCallback already resolves in this file, the simple name probably points to the same Material Dialogs class through an existing import. So the long form adds nothing and makes the code harder to read.

The fix is to use the simple name MaterialDialog everywhere these types appear. I am not adding an alias, a helper, or a new import. Before I do it, I still need to check the file's imports to confirm that MaterialDialog maps to the Material Dialogs class and not to some other class with the same name. If it mapped to another class, the override signatures would stop matching and the code would fail to compile. Nothing else needs to change. The logout behaviour (wiping Hawk storage, dropping the cached User, calling finish()), the empty negative handler, the content string and the language handling all stay as they are. This is a readability change only, so there is no behaviour for a test to pin down. A clean compile, plus opening both dialogs once, is enough to confirm it.